ActionDispatcher implements a lifecycle observer through an unclear short name, `v`, and its callback is called `f`. That makes the code hard to read and ties it to a name that does not match the public AndroidX API. It should implement the standard `Observer` interface and callback so UI state updates to PlayerFragment still arrive.

ActionDispatcher is a multi-purpose callback class. Its `kind` field picks which callback an instance serves, and `target` is the object it acts on. One of its roles is a lifecycle observer. Today it imports `androidx.lifecycle.v` and overrides a method `f(Object)`. That method casts `target` to PlayerFragment and `obj` to UiState, then works through `PlayerFragment.delegatedProperties`. I want the public `androidx.lifecycle.Observer` and its `onChanged(Object)` callback instead, so the class compiles against the documented API and the role is clear to readers.

I keep the raw `Object` parameter rather than making it generic. The same class handles many unrelated callbacks, so a typed `Observer<UiState>` does not fit. The body stays as it is. Wherever the dispatcher is passed to `observe` probably needs a look, to confirm it still matches the interface. A test should check that a UiState emitted to an observing fragment reaches `onChanged` and updates the fragment's properties.